The save-account method in the bank account business class takes a parameter called userId, but its value is sent to the server as the account's ContactId. The misleading name invites callers to pass the current user instead of the account contact. The signature should say what the value really is.

Right now saveAccount receives a String named userId in the fifth position and passes it to post under the "ContactId" key, next to AccountNumber and SOBId. The operator is already handled on its own: the operator parameter goes out as "LastModifyUserId". So userId is simply a misnomer. A reader, or a caller filling in arguments, could easily put the logged-in user's id there and silently store the wrong contact on the account. I'm renaming the parameter to contactId and using that name in the "ContactId" entry.

This is only a rename. The position and type stay the same, and so do the request keys and their order. Existing callers still compile and behave as before. I could go further, for example reordering the parameters or wrapping them in an object, but that would touch every call site without adding value here. I still need to check the callers, probably the account edit screens, to confirm they really pass a contact id in that slot. A test would check that the fifth argument ends up under "ContactId" and the operator under "LastModifyUserId".